Several payment callbacks in MainActivity and the related pay listeners use meaningless parameter names such as arg0 and arg1. This makes it hard to tell what a billing result code or result map represents. Give these parameters descriptive names so the callbacks read clearly, with no change in behavior.

In MainActivity, the click listener's onClick takes View arg0. onBillingFinish takes int arg0 and HashMap arg1, and doSMSReslut takes String arg0. None of these bodies read the parameter, so renaming them cannot change what they do. The listener implementations elsewhere do read them: IPayPurchaseListener checks arg0 against 1001 and pulls "Paycode" and "TradeID" from arg1. There the generic names hide which value is the status code and which is the result map.

I'm renaming to code and mapResult for onBillingFinish, result for doSMSReslut and v for onClick. I'll use the same names across the sibling listeners and pay classes, such as resultCode, params and order, so the whole pay flow reads the same way. I'm leaving the method names alone, including the misspelled doSMSReslut, because callers or interfaces probably depend on them. A compile plus the existing pay flows should confirm nothing shifts.